FamilyAccountRequest cannot be filled in today. All of its fields start out null, and callers cannot supply a first name, last name, nickname, gender or date of birth. That means FamilyGateway.addFamilyMember only ever receives empty data. Callers need a way to build the request with real values so that adding a family member actually works.

Right now FamilyAccountRequest declares firstName, lastName, nickname, dateOfBirth and gender, and it has getters like getFirstName. Nothing assigns these fields, so every instance carries nulls. The class comment even says the fields start as null and go to FamilyGateway.addFamilyMember unchecked. The fix is a constructor that takes all five values. I am not adding setters, because the request is a value handed to the gateway and should be fully formed when it is created. I will also reword the class comment so it no longer promises null fields. It will still note that nothing validates them.

The constructor takes gender before dateOfBirth, which differs from the declaration order. Callers need not watch for that, since both are distinct types and the compiler will catch a swap. Callers that use the default constructor need a look and an update. Null arguments are still accepted unchecked, as before. A test should construct a request and confirm each getter returns the value that was passed in.